The Vibrance activity screens (flash, timer, colour, main) cast every `findViewById` result to the view type of the variable it is assigned to. With the current SDK these lookups already return the right type, so every cast is redundant. The IDE and lint warn about each one, and the noise buries warnings that matter. I want these screens tidied so each lookup assigns straight into its typed variable with no explicit cast. Nothing should change for users: same views, same behaviour. The code should read cleanly and lint should stop warning about casts.

In the flash screen, every view lookup is wrapped in a cast. The title `TextView`, the switch `ImageButton` and its status label, the slider `LinearLayout`, the `SeekBar` and `SliderBar` inside it, the thumb `TextView` in the posted runnable, the speed label, and the `ListView` all get one. The timer, colour and main activities follow the same pattern, including lookups chained off a parent view such as `sliderViews[i].findViewById(...)` or `presetViews[i].findViewById(...)`. These casts were needed when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically, so the return type is inferred from the assignment target. The project probably compiles against 26 or later already, and the redundant-cast warnings suggest that. I'll still check the `compileSdkVersion` before relying on it, because dropping the casts on an older SDK would break the build.

The fix is to delete the casts and let inference supply the type. That works here because every lookup in these screens is assigned to a typed local, field or array slot. That covers `final` locals like `seekBar` and `textView`, and array elements like `buttons[0]`, `timePicker[0]` and `presetViews[0]`, whose element types are fixed by their declarations. An alternative would be to suppress the lint check, or to switch to view binding. Suppression hides a real warning category. View binding is a much larger change that would touch every layout and every activity's setup. This edit is mechanical and stays local to each call site.

The edge case to watch is any place where the result is used without an assignment target, for example calling a method directly on `findViewById(...)`. There inference has nothing to work from and picks `View`, so a cast or a typed local would still be needed. In the flash file every site is an assignment, so nothing of that kind comes up. I'll keep an eye out for it in the other activities as I go.

Runtime behaviour stays the same. The compiler still inserts a type check at each assignment. A mismatch between a layout and the declared type would still throw `ClassCastException` at the same point, and a missing id would still produce the same null. The existing null-sensitive code, such as `setSwitch` relying on the adaptor built by `setUpListView`, is not affected. Because fields like `horizontalSlider`, `flashSwitch`, `flashStatus` and `ivColor` keep their declared types, the inferred type at those sites comes from the field declarations and doesn't need re-checking.

The same treatment goes to the timer activity's name label, switch, time pickers and week buttons. It also goes to the colour activity's name, white button, presets, selected button and colour picker image, and to the main activity's finding and no-device panels and slider headers. Doing them together keeps the style consistent. Leftover casts in any activity I don't touch would just keep producing the same warnings there.

Since nothing behavioural changes, there is no new logic for a test to pin down. The important checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke test of each screen would confirm that view lookups still resolve to the expected types: open flash, timer and colour, and let the main screen draw its slider headers.